The welcome-mail request in FragChooseUserName no longer compiles, because the API client's sentWelcomeMail now returns a typed String response. This screen still expects an untyped response. It should match the new signature so the username sign-up flow builds again. The result should still be ignored.

Today sentWelComeEmail in FragChooseUserName enqueues a Callback<ResponseBean<Any>>, and its onResponse and onFailure are both empty. That matches the comment: the welcome mail never affects sign-up. The API interface's sentWelcomeMail probably now declares Call<ResponseBean<String>>. The phone variant, FragChooseUserNamePhone, is being moved to ResponseBean<String> at the same time. That leaves this callback with a type mismatch and nothing else wrong.

The smallest fix is to change the callback's generic type to ResponseBean<String> in the object declaration and in both override signatures, and leave the bodies empty. I keep positional arguments here, username and then email. The phone fragment now passes the second argument by name as mailAddress, so I should confirm the parameter order in the interface still puts the address second.

I don't add nullability (ResponseBean<String>?) as the phone file does. The override signatures only have to match whatever the callback type declares, so either form compiles. There is no behaviour to test beyond the project compiling and sign-up going ahead whether the mail call succeeds or fails.